Goblin overlays are created and updated with bare integers (0, 1, 2) for their kind: paw, money or goblin. Readers have to guess which number means which, and a slip goes unnoticed. Every call site should state the overlay kind by name, with no change in behaviour.

When GoblinBackground pushes auslage values onto the goblin views, it calls overlays[0].set(0, …) and overlays[1].set(1, …) on each card and on its inCard. Card does the same in its constructor, its copy path and its refresh loop, and it uses 2 for the goblin overlay. The first argument of set(), and the second argument of the constructor, selects the overlay kind. Because these are bare literals, the code relies on slot indices happening to match kind numbers. That hides the fact that overlays[3] uses kind 2. It also hides that overlays[2] is set with def[4], a value that is not a kind constant at all.

I'll introduce named constants PFOTE, GELD and GOBLIN on GoblinOverlay, holding the existing values 0, 1 and 2, and use them at every constructor and set() call that currently passes those kinds. An enum would be stricter, but it would change the signature that overlays[2] also uses when it passes def[4]. Constants keep that call compiling untouched. Behaviour must stay identical, so the constants' values have to match the old literals exactly. A test should check that paw, money and goblin overlays still render the same values after set().